The spacing item decoration for RecyclerView lists calls its layout manager, span lookup and view holder through short, unclear member names (`K.c`, `.p`, `.F`, `L()`, `RecyclerView.M`, `f()`), and its offsets hook is named `d`. These do not match the public RecyclerView API. As a result the class does not build cleanly against the library, and its offsets are probably never applied to list items. Grid and linear lists should get their spacing through the standard `getItemOffsets` callback, with span size, span index, orientation and item count read from the normal public accessors.

The decoration works out each item's span size, span index, orientation, span count and the list's item count, then fills the rect. Every one of those values is read through names that are not the public API. The span size lookup is reached as `K` with methods `c` and `b`. Orientation is the field `p` and span count is the field `F`. Item count comes from `L()`, the holder comes from the static `RecyclerView.M(view)`, and the position comes from `holder.f()`. The method meant to override the offsets callback is called `d`, and its super call is `super.d`. Against the real RecyclerView, `d` is not the hook the framework calls, so even if the file compiles, the spacing logic probably never runs.

The fix is to map each name to its documented equivalent. `d` becomes `getItemOffsets`, and the super call changes with it so the superclass still sets the rect first. `K.c(position)` becomes `getSpanSizeLookup().getSpanSize(position)`, and `K.b(position, spanCount)` becomes `getSpanIndex`. `p` becomes `getOrientation()`, `F` becomes `getSpanCount()` and `L()` becomes `getItemCount()`. For the holder I use `parent.getChildViewHolder(view)`, since the parent is already in hand, and I read the position with `getAdapterPosition()`. That call is deprecated in favour of the binding or absolute variants. Keeping it preserves the existing meaning of "adapter position" and of -1 as "no position", and moving to the newer calls would be a separate decision. Everything around these calls stays as it is.

Edge cases keep their current handling. An item with no holder, or at position -1, returns early and keeps the rect the superclass set. A spanCount below 1, or an item that `shouldDecorate` rejects, also keeps the superclass rect. The orientation check tests `LinearLayoutManager` before `GridLayoutManager`; a grid already matches the first test, so the second branch is effectively dead, as the comment notes. I leave that as it is rather than reshape it. One difference needs a look: `getChildViewHolder` throws if the view is not a direct child of the parent. In `getItemOffsets` the view is normally an attached child, so this is probably fine. I keep the null check on the holder anyway.

Other code probably uses similar names and will need the same treatment, and nearby import cleanups are moving other code onto real library types. Any caller of `getSpanSize` is unaffected because that method keeps its signature. Subclasses or callers that referred to `d` directly would need updating, and that still needs a check.

A test should attach the decoration to a RecyclerView with a `GridLayoutManager` and a custom span size lookup. It should assert that `getItemOffsets` is actually invoked, and that the offsets reflect the lookup's span size and index. The same test on a `LinearLayoutManager` should treat every item as span 1, index 0. It should also confirm that an unsupported manager, whose span count is -1, leaves the rect as the superclass set it.